The checkout agreement screen's binding inflater builds its view tree from the wrong layout. The layout it inflates holds the older data-binding version of the screen, with its own numeric ids and custom views that this binding never uses. The inflater should use the screen's own agreement layout so that every view the binding requires is present with the expected type. It should also stop relying on the project's odd helper interfaces for its call shape and view lookups. Callers still invoke it with an inflater, an optional parent and an attach flag.

Today CheckoutAgreementInflater implements TernaryFunction over LayoutInflater, ViewGroup? and Boolean. It inflates LayoutIds.fragment_checkout_agreement with attachToParent set to false and adds the root to the parent itself when asked. It then resolves each required view through ViewLookup.findChildById and throws a NullPointerException naming the missing resource. The problem is the layout choice. fragment_checkout_agreement belongs to the older data-binding screen, so its ids and view types are not what this binding looks up. I want the binding checks to run against the layout meant for this screen, which is R.layout.checkout_pay_agreement. I'll add a comment explaining why the older file is not used, so nobody switches it back.

I would rather keep the class as an object that is invoked with three arguments than turn it into something new. Its supertype becomes the plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> CheckoutAgreementBinding, so existing call sites that invoke it keep working. The lookup moves to ViewFinder.findChildViewById<View>, and the required-view helper, with its error message, stays the same. The surrounding files are moving off similar helpers too, such as LambdaDispatcher and the unclear short-named utilities, so this fits that direction. The import of the R class and the ResourceIds usages still need a look, to confirm every id the inflater checks exists in checkout_pay_agreement.

The existing edge behaviour stays as it is. When attachToParent is true and parent is null, the code throws a NullPointerException. The root is attached before any lookup, so a failed lookup leaves it attached. A test should inflate with and without a parent and confirm that every listed view is present with its expected type. It should also confirm that a missing id throws with the resource name in the message.